The storage provider in the injection layer has fallen out of step with the rest of that layer. Its constructors still take the old storage and screen module types. Its kind-3 branch still expects the old page-storage-processor provider, and its kind-0 branch reads a dispatcher property that the dispatchers provider no longer offers under that name. The neighbouring screen, scanner and component providers have already moved on, so the wiring is inconsistent and probably no longer builds. The provider should accept the current configuration and argument types, and it should keep building the same objects for every kind.

Today the first constructor lets the caller pick a kind and pass one untyped dependency. In get(), kind 0 builds the view model with dispatchersProvider.dispatcher. Kind 3 casts dependency to PageStorageProcessorProvider, takes a PageStorageProcessor from it, and combines that with the LegacyPageStorage from first and the FileIOProcessor from second to form a PageFileStorage. The two storage constructors take a StorageModule, and the screen constructor takes a ScreenModule. The other providers now use DocumentScreenArgs, ScreenComponentProvider and defaultDispatcher, so this class is the odd one out. I want to fix the references rather than keep compatibility shims for the old names. The plan is to take FileStorageConfig in both storage constructors, cast kind 3's dependency to ScreenComponentProvider, and read defaultDispatcher in kind 0. The doc comment should say that kind 3 now expects a kind-7 ScreenComponentProvider, so callers know what to pass.

DocumentScreenArgs is now internal, so the screen constructor that takes it has to become internal as well. Kotlin does not allow a public constructor to expose an internal parameter type. ScreenProvider and ScreenComponentProvider make the same move. The casts stay unchecked: if a caller passes a ScreenComponentProvider of the wrong kind, or a different provider type, get() throws ClassCastException at call time rather than at construction. That is the same failure mode the old code had. Kind 1 still never reads the dependency, so it needs no change.

The code that calls these constructors still needs a look. Every place that built this provider with a StorageModule, a ScreenModule, or a PageStorageProcessorProvider for kind 3 has to be moved to the new types. I also need to confirm that ScreenComponentProvider's kind 7 really yields a PageStorageProcessor. A test should build kind 3 with a kind-7 ScreenComponentProvider and check that get() returns a PageFileStorage. Another test should check that kind 0's view model receives the dispatchers provider's default dispatcher.